Status2 and the other message classes (Ack, Ping, Pong, Cancel, Heartbeat, EmptyRequest and more) extend and reference their own message base, parser and builder-interface types. They should use the standard protobuf-lite types instead, so the messages interoperate with ordinary protobuf-lite code and the library's runtime.

Right now Status2 extends EntityDefaults, implements ProtoMessageOrBuilder, and keeps a lazily built static volatile ProtoParser. In the method-dispatch switch, case 6 creates a DefaultParser around defaultInstance using double-checked locking on Status2.class, and case 5 returns defaultInstance. The static block registers the default instance through EntityDefaults.registerDefaultInstance. These names are probably just local aliases for protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Code expecting the real types would then not accept these messages.

I'll rename the types in place and leave the structure alone. I keep the double-checked locking, the registration in the static initializer, and the returned default instance as they are. Every sibling message needs the same change in the same form, so I do them all together. Any remaining uses of the old names elsewhere still need a look. A test should check that case 6 returns one Parser instance that is the same across calls, and that the default instance is registered under Status2.class.